The title-bar and bottom button click handlers in BaseActivity use numbered names like BaseActivityClosure2 that say nothing about what each does. Which one goes back and which one does nothing is easy to mix up. The names should describe each handler's job, and every button must behave exactly as it does today.

Today BaseActivity wires three package-private listener classes, each holding a reference to the activity. btnLeft gets BaseActivityClosure2, whose onClick calls activity.onBackPressed(). btnRight gets BaseActivityClosure, whose onClick is empty. The R.id.btn_bottom view gets BaseActivityClosure3, which calls activity.jumpAfterClickBottom(). The numbers don't follow the wiring order, so a reader has to open each class to learn its role. I'll give each one a name that says what it does: a back listener, a no-op listener and a bottom-button listener. I'll keep them as separate classes that take the activity in their constructor instead of folding them into anonymous classes, so the structure stays the same and only the naming changes.

The main risk is swapping bodies while renaming, because the old numbers don't map neatly to the buttons. Each new class has to carry exactly the behaviour its button has now. Any other references to the old class names in the package probably need a check as well. A test should pin down that clicking btnLeft triggers onBackPressed, clicking btnRight has no effect, and clicking btn_bottom calls jumpAfterClickBottom.